The draft-box test's article-detail step hand-builds the whole "收藏 into a new folder" flow: it makes a folder named 劳动法, taps 收藏, waits for the folder picker to show one folder ticked, then taps collect. The collections test does the same steps almost line for line. The two copies already differ, one reading the picker's views through findViewById and the other through the fragment's fields, so a change to the picker or folder screens means fixing both. The flow should be written once and used by both tests, and each test should behave as it does today.

Today DraftBoxActivityTest starts MyCollectCreateActivity through its own start helper, types 劳动法 into et_dir_name, clicks btnText, and waits for the activity to finish. It then clicks iv_news_collect. It looks up the "fragment" tag on the article's support fragment manager, checks that it is a MyCollectAddFragment whose tv_select_num reads "1", and clicks tv_collect. Its final wait checks both that the picker is gone and that the 已收藏 dialog is gone. CollectionsTest repeats the same sequence, but it builds the create activity with Robolectric, uses etDirName and btnText directly, and has a private picker helper typed to LawNewsDetailActivity.

Both tests drive the same folder-create and picker flow on different pages, so the flow belongs in one public static helper in CollectionsTest. It will take a FragmentActivity and the collect View, because the article page here and LawNewsDetailActivity there are both fragment activities. The private picker lookup has to widen to FragmentActivity as well. The helper creates the folder before tapping 收藏, which is the same order both tests use now.

In DraftBoxActivityTest, the helper call replaces the inline block, and the MyCollectCreateActivity, MyCollectAddFragment and TextView imports become unused. The helper already waits for the picker to close. That means the wait left behind here only needs to check that the 已收藏 dialog is gone. The assertions stay the same: the icon becomes icon_shoucang_press on this page and icon_collect_list_show on the news page. One thing to watch is that the folder activity was started through this test's own start helper and will now be built by Robolectric directly. I should probably confirm that the logged-in state it relies on still holds in the draft-box setup.